In RegMessageEdit, three loops walk over a map's entrySet() and call each element "map", even though it is a single Map.Entry. This misleads readers, especially where the map being walked is also a map of lists, such as saveMap, or is called regBillObjMap. It also draws warnings from static-analysis and code-style checks. I want these loop variables renamed so that they read clearly as entries. The behaviour must stay exactly the same: the same bills are submitted and the same export headers are built.

Three loops in this class share one naming problem. The first goes over saveMap, keyed by employee id, where each value is a list of Map.Entry<Long, Long>. The second goes over regBillObjMap to build the audit-status rows. The third goes over excelHeadMap to build HRExportHeadObject headers. In each, the loop variable is a Map.Entry but is named map. In the saveMap loop this makes map.getValue().get(0).getKey() confusing: it reads like a lookup on a map, when it really takes the first inner entry of an entry's list and uses its key to index regBillObjMap. Style checkers commonly flag this kind of misleading name. It is a readability fix, not a logic fix.

I'll rename each loop variable to entry, the usual name for an element of entrySet(). I considered more specific names such as employeeEntry or headEntry. A single consistent name across all three loops is simpler and keeps the change small. The loops are short enough that entry stays clear. I'll also leave regBillObj, employeeId and employeeCount as they are, because those names are already accurate.

Every use of the old name has to change in the same edit. The saveMap loop uses it in employeeCount, employeeId and the regBillObjMap lookup. The regBillObjMap loop uses it only for getValue(). The header loop uses it for both key and value. Before renaming, I need to check that none of these methods already declares a local or parameter named entry. A clash would either fail to compile or shadow something. The rest of each method stays the same, including the isSave condition with its employeeCount == 1, existQuitList and regingList checks, and the submitMap population. Nothing outside these loops refers to the loop variables, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the outputs. For a saveMap where one employee has a single bill and another has two, successList and submitMap should contain only the single-bill employee, and only when that employee is absent from both existQuitList and regingList. The bill id in submitMap should come from the first inner entry's key. The export header list should keep the excelHeadMap order and the same labels. A clean compile plus these checks would show the rename changed nothing.